The download manager reports progress, finish and error states to subclasses as bare numbers such as 100, 105 or 109, even though the class already has named state codes and its own comments refer to STATE_ERR_OK. This makes the result-to-state mapping hard to read and easy to let drift from the published codes. The manager should report these states through the named codes, with exactly the same values and behaviour callers see today.

Right now the task callback turns each IDownloadTaskCallback result into a number. DOWNLOADTASK_RESULT_OK becomes 100, FAIL_STATE becomes 107, FAIL_FILEIO becomes 106, FAIL_NETWORK becomes 105, FAIL_NOSPACE becomes 108, and both FAIL_OTHERS and the default branch become 109. The progress path and the finish branch also pass a hard-coded 100 to onProgress and onFinish. The comments already say "STATE_ERR_OK (100)", so the literals are copies of state constants that probably already exist. Nothing ties them to those constants, so if a code ever changes, this class would quietly send the wrong value.

The fix is to use the named state codes everywhere a literal is used now. That covers the switch, the onProgress call and the onFinish call. I keep the switch as it is, rather than building a lookup table, because the change should be a rename and not a rework. FAIL_OTHERS and the default still share the "others" code. onFinish still gets the OK code whatever the rename result was, and I keep that behaviour as it is. Before I switch anything, I need to check where each constant is defined. Each one must have the exact value it replaces: OK 100, network 105, file IO 106, stage 107, no space 108, others 109. Any mismatch would change what subclasses and the database see.

If every value matches, no other code should need to change. A test should feed each DOWNLOADTASK_RESULT value, plus an unknown value, through the callback. It should check that the listener gets the same integers as before, for both progress and finish.